The expand callbacks in the model-wise MIS tab use misleading parameter names. The first argument is called `moduleName` but holds the row's model code. The third is called `enqType` but holds the dealer code, and it is forwarded as both the first and third presenter argument. The shared expand-callback interface has the same problem, and the stock-ageing field is named as if it held the stock model. The method comment even says an "enquiry type" is passed twice. Please rename these so they say what they carry, keeping behaviour exactly the same. As it stands, they make the code easy to misread and easy to break.

Today `ModelWiseFragmentTab` implements five expand callbacks: `onEnquiryExpand`, `onTestDriveExpand`, `onLostEnquiry`, `onVehicleDelivery` and `onPendingBooking`. Each takes `(String moduleName, int position, String enqType)`. Each stores `moduleName` into `code` and `position` into `expandPosition`, then starts a trace. It then calls the matching presenter method with `enqType` in the first and third slots and `moduleName` in the sixth. Only when `areaOfWork` is "TL" does it also pass `selectedKEC` and `teamLead`. The values themselves are fine, but the names are not. The first argument is the model code for the row, which is why it lands in `code`. The third is the dealer code, the same value that `onModelPageSelected` stores as `mMainDealer` from its `dlrCode` argument. Calling it `enqType`, and writing a comment that says "the enquiry type is passed both as the first and the third argument", points a reader in the wrong direction.

The interface `MISExpandedFormView` is where the confusion starts. It declares `(String moduleName, int type, String selectedKec)` for all five methods. That suggests an int type and a KEC selection, when the implementations treat the values as a code, a row position and a dealer code. I want the interface to read `(code, position, dealerCode)`. I keep the first parameter generic as `code` because the variant tab passes a variant code there, not a model code. In `ModelWiseFragmentTab` I name it `modelCode`, and in `VariantWiseFragmentTab` `variantCode`, replacing names like `newiDmph4value` and `enqNo`. The third parameter becomes `dealerCode` everywhere.

There is a similar naming problem with the stock fields. `mMisStockModel` is typed `MISStockAgeing`, while `mMISStock` is typed `MisStockModel`, so the names cross over. I rename the field to `mMisStockAgeing` and the `onModelPageSelected` parameter from `misStockResponse` to `misStockAgeing`. `MISEnquiryDetailsActivity` has the same pattern, so it gets the same treatment. There `mMisStockModel` becomes `mMisStockAgeing` and `mMisBookingModel` becomes `mMisReportSubItem`. `mDealerName` becomes `mMainDealer`, since it is the value handed to the page listeners as the dealer code, even though it is read from the "dealerName" bundle key. I leave the bundle keys alone because renaming them would change what the activity reads from the intent.

I considered going further and changing argument order, or collapsing the duplicated dealer-code argument in the presenter calls. Those would change the presenter contract and the request it builds. That is a behavioural change I have not been asked for and cannot check here. This stays a pure rename. Java does not require implementation parameter names to match the interface, so nothing forces these edits to land together. I still update every implementer of `MISExpandedFormView` so the names agree. Other implementers besides the model and variant tabs, such as the location tab, probably exist and still need a look.

The edge cases are about not changing anything by accident. The TL branch must still pass `selectedKEC` and `teamLead`, and the non-TL branch must still pass empty strings. The argument positions in every presenter call must stay exactly where they are. `code` and `expandPosition` must still be set before the request goes out, because the success callbacks use them to find the row. The comment on `onEnquiryExpand` gets corrected to say the dealer code is passed twice.

A test should pin down that behaviour is unchanged. It can call each expand callback with distinct model-code, position and dealer-code values under both TL and non-TL `areaOfWork`. It should then check that the presenter receives the dealer code in the first and third slots, the model code in the sixth, and the right KEC and team-lead values. It should also check that `code` and `expandPosition` hold the model code and position.